The nickname settings screen crashes when the server sends back a body that Gson turns into null, such as an empty response. Both the profile load and the nickname save are affected. A bad reply should be ignored quietly instead of closing the app.

In SettingNicknameActivity, both callbacks parse the body with gson.fromJson and then branch. The success condition probably already checks for null, something like bean != null and getCode() == 0. The plain else, however, also runs when the bean itself is null. It then calls personalMsgBean.getMsg() or loginYZMBean.getMsg() and throws a NullPointerException. Gson returns null for empty or whitespace-only input, so an empty reply is enough to trigger this.

The smallest fix is to make each else branch an else-if that checks the same bean for null. Code 0 still finishes the screen, and any other code still toasts the server message. A null parse is then silently dropped. I am not adding a generic error toast, because that would make this screen behave differently from the other activities that get the same guard.

A test should feed an empty body to each callback. It should check that nothing crashes, no toast appears, the screen stays open and the input keeps its text.